Several screens, such as favourites, search results and the downloaded-items list, need to start a download for a single story, or remove one that is already on the device. Today the download helper only accepts a story together with a separately built album object and a list position. Favourite and search entries are not story objects at all. As a result, each screen has to assemble this data by hand. I want one simple way to download a story into its own album, to turn favourite or search entries into stories, and to delete a downloaded story.

Right now the download helper in DownUtils takes a position, a URL, a StoryInfo and a NewAlbumInfo. It builds a request into the user's download folder and hands it to DownloadManager with a DownloadCallback carrying those values. Every caller has to make its own album object. A StoryInfo already knows its album_id, album title and icon, so I'll add a single-story entry point that builds the NewAlbumInfo from those fields and passes position 0 and the story's media URL to the existing download. That keeps one download path instead of a second one that would drift.

For favourites and search I'll add two small converters to DownUtils. The collect entry stores its item_id as a string, so it needs Integer.parseInt. A non-numeric id would throw, which is worth checking against what the server actually returns. Title, icon and media come from the nested item. The search entry gives an int item_id, a title and an album name. The converter copies only those, so it carries no media or icon, and callers probably need the full story before downloading from it. The Context parameter on the single-story download is unused for now; I keep it so callers with a context in hand fit a common shape.

Deleting should go through the database layer. I'll pass the story's file id as a string to MyDb.deleteStory. Whether that also removes the file on disk still needs a look in MyDb. Tests should pin the album fields copied from the story, the id parsing for favourites, and that deletion targets the file id rather than the story id.